The situation screen crashes when a detail record comes back with an empty informative message, observation, second observation or result field. Those fields should instead display as blank text, so that users can still see the rest of the person's details.

Right now, when a detail is present, the fragment passes detalhe.msgInfo, observacao, observacao2 and resultado straight into Html.fromHtml. msgInfo first goes through Strings.converterParaElementosHTMLEspeciais. If the service omits any of these fields they are probably null, and Html.fromHtml on a null source throws. The conversion helper may also fail on null, so the screen never reaches the point where linearLayoutDetalhesPessoa becomes visible.

I'll substitute an empty string for null at each call site, applying it before the conversion helper for msgInfo so the helper never sees null. I could make the helper itself null-tolerant, but that would leave the other three fields unprotected and change shared code. Defaulting in the model would be broader than needed here. An empty string renders as empty text, which is the desired blank. disponivelEm is set as plain text; setText accepts null, so it needs no change. A test should build a detail with all four fields null and check that the views show empty text and the details layout becomes visible.